CoreMainFragment no longer builds against the updated shared helpers. The loading-state switcher parameter for the starting state has been renamed, and the permission launcher delegate factory no longer takes the fragment as an argument. The fragment should compile and behave as before.

The fragment sets up a state switcher that maps LOADING_DATA_STATE values to containers such as binding.fragmentContainer and binding.errorContainer. It passes the starting state as a named argument, defaultState = LOADING_DATA_STATE.LOADING. The helper probably now names that parameter initState, so the named argument fails to compile. The fix is to rename the argument and keep LOADING as the starting value. The state-to-view mapping stays as it is.

permissionLauncherDelegate calls createPermissionLauncherDelegate(this). The factory is probably now an extension on Fragment that reads its receiver, so passing this again is redundant or no longer matches any overload. I call it with no arguments and let the implicit receiver supply the fragment. I still need to check the helper's new signature to confirm the receiver is the fragment, so the delegate is registered on the same lifecycle owner as before. Initializing it as a property is still fine, because that happens before the fragment is created. A test, or at least a build, should confirm the screen starts in the loading state and that permission requests still reach this fragment.